The helper classes for login storage, time handling and user state are moving out of the logic packages into a util package, so the activity base class no longer compiles against the old locations. Activities should build again against the new homes. They should also expose their context under the same mContext name the new list views use, so shared code reads consistently.

BaseActivity imports LoginManager and TimeUtil from com.jalrirex.logic.common and UserManager from com.jalrirex.logic.user. Those classes now live under com.jalrirex.util.store, com.jalrirex.util.time and com.jalrirex.util.user. The new view classes already import com.jalrirex.util.user.UserManager, and the new util.store LoginManager calls UserManager.logout(). So I only need to repoint these imports. Nothing else in this class has to change. The other activities and callers that still import the logic packages probably need the same fix, and I still need to check them.

The new views, such as BaseFrameLayout and the BasePListView subclasses, call their context mContext. Activity code moving toward that pattern expects the same field. Renaming context would break every subclass that uses it today, so I keep context and add mContext next to it. Both point at this, set in onCreate right after super.onCreate. Subclasses that read either field before onCreate runs still see null, the same as with context now. A compile of the whole module is the real check. Beyond that, a test should confirm both fields are non-null and equal to the activity once onCreate has run.